When I open another rider's page and tap "Сообщества", the list of their clubs shows their raw user id as the screen title instead of a readable heading. The title should read "Сообщества пользователя", and tapping one of their clubs should open that club's page.

Right now the clubs list screen inside UiHelpers puts `Text(query ?: "")` in its TopAppBar. On the user_clubs/{userId} route the query is probably the user's id, so that id is what ends up in the title. I want the title drawn through the shared label machinery, as `app.club.draw(LabelContent(query, 4))`. I still need to confirm that this label gives "Сообщества пользователя" for a user query. I also need to check that the plain clubs overview, where query is null, still gets a sensible title.

Club clicks have a second wrinkle. `showViewModelScreen` takes a `(ClubResponse) -> Unit`, and `overviewScreen` maps it to an id itself. Any other caller has to repeat that mapping before it can navigate to club/{clubId}. I'll move the `club.id` mapping into `showViewModelScreen` and make it accept a `(String) -> Unit`. Then every caller, including the user's-clubs route, can pass its navigation callback straight through, and `overviewScreen` shrinks to a pass-through. The user's-clubs caller probably needs a look to confirm it matches the new signature.

The test registers a second user with a display name and a club, then finds that user through the friends search and opens their page. It should pin down three things: the route is user_clubs/{userId}, the title is present and the id is absent, and clicking the club lands on club/{clubId} with the club name in the top bar.